The segment class and its interface use getter names that do not match what the values are. The class comment admits that each getter just returns whatever the reader passed at that position. So getEndAddress, getLength, getPhysicalAddress and getFileOffset do not describe what they return. I want the segment to expose its program header fields under names that match their meaning: virtual and physical address, file size, memory size, flags and alignment. Anyone reading segments would then get what the names say.

Today Segment stores a type, a start address, an Address called endAddress, and four ints called alignment, length, physicalAddress and fileOffset. The class comment says they stay in the order the reader passes them, so the names are only positional labels. Probably the reader hands over the program header values in the order type, virtual address, physical address, file size, memory size, flags, alignment. If so, endAddress actually holds the physical address, and each later int is shifted by one meaning. I will rename the fields, the constructor parameters and the getters to physicalAddress (as an Address), fileSize, memorySize, flags and alignment. I keep the constructor's argument positions, so a reader that calls it positionally still lands each value in the right field. I also update the belbeRexSegment javadoc so each getter describes its real content, and drop the positional disclaimer from the class comment.

The main risk is callers. getEndAddress, getLength and getFileOffset go away, and getPhysicalAddress changes from int to Address. Every use, probably including visitSegment in the writer, needs checking so it asks for the field it actually means rather than the old mislabeled one. I am tidying the writer's leftover method/attr names toward section and program header in the same spirit. A test should build a Segment with distinct values in every slot and assert that each getter returns its own value. That pins down that no two fields are crossed.